On a time card crew sheet, saving, then editing again and backing out of that edit, should leave the sheet showing what was last saved. Nothing checks this today. The case that matters is a sheet that has been saved more than once: a discarded edit must not bring back the hours from an earlier save. Backing out of an edit that changed nothing should also just return to the sheet as it is. Without a check, a regression could quietly show users stale hours after they decline to save, and they would not know which values are real.

The crew sheet tests cover writing a sheet and editing it, including that an edited sheet keeps its row and still has one item. None of them covers leaving edit mode without saving. The risky path is the one where the sheet has been saved twice. If the screen restores a snapshot taken when it was first saved, a discarded edit would show 08:00 instead of the 06:30 that was saved last. I think that is the most likely way this would break, so the test is built around two saves with different hours.

I am adding one test to this class. It creates a project with view_in_timecard set, logs in and opens a new crew sheet from the time cards list. It picks Larch Bend, adds the user as a worker, types 08:00 and saves. It then reads the timecard id from the stored data. Next it enters edit mode and presses back without changing anything, and expects 08:00 still on screen with no prompt. It edits again, types 06:30 and saves. Saving is asynchronous, so the test waits until the stored timecard's hours_worked reads 06:30 before continuing. Otherwise the next step could race the save. Finally it edits, types 05:00, presses back, and answers "No" to the prompt that follows. That prompt is probably a save-changes question, which I should confirm against the screen.

The test should require two things after declining. The sheet must show 06:30, and no text on the sheet may contain 08:00. The second check is what catches a stale snapshot, so the class needs assertFalse imported alongside assertEquals and assertTrue. I am not changing any app code here. If the test fails, the fix belongs wherever the sheet restores its values after a discarded edit.